The anchor's lottery result dialog still reaches its view binding through the base dialog class's old no-argument accessor method. The shared base classes for fragments and dialogs now expose the binding as a property, and newly written screens already use it, so this dialog is out of step with them and probably no longer builds against the updated base. The dialog should use the same binding access as the other screens, without any visible change. Prize name, draw time, prize and winner counts, the height limits for landscape and portrait, the winner list and both buttons must work as before.

Today the dialog goes through `getViewBinding()` everywhere it touches a view. In the block that reads the `prizeModel` and `winModel` parcelables, it fills `tvPrizeName` with the win tip (empty if null), `tvPrizeOpenTime` with the formatted `lotteryEndTime` (0L if null), and `tvPrizeInfo` with the prize count and winner count. `initView` clones the root into a `ConstraintSet`. It caps `scrollView` at 230dp when `screenOrientation == 1` and at 352dp otherwise, then applies the set. It also sets up `recycleView` with a vertical `LinearLayoutManager`, and builds `PrizeDetailAdapter` only inside `context?.let`. `initListener` wires `ivClose` to `dismiss()` and `tvNextLottery` to `mLotteryListener?.nextLottery()`.

The cause is in the shared base class, not in this dialog. The new fragments and dialogs elsewhere, such as `LiveWorksFragment`, `StudentListFragment` and `CourseDialog`, override `getViewBinding(inflater)` as the factory and read `viewBinding` as a property. `CourseDialog` also checks `isBindingInitialized`. In Kotlin, a `viewBinding` property compiles to a JVM getter named `getViewBinding()`. That getter would probably clash with a separate no-argument `getViewBinding()` function, so the old accessor likely has to go rather than stay as a wrapper. That rules out keeping both names. The honest fix is to switch every call site to the property. I do it here by hand, one call at a time, so nothing else in the dialog moves.

There is nothing to add for edge cases, and nothing should change. All binding access happens inside the base lifecycle hooks, after the view exists, so the not-yet-initialized case doesn't apply. That is unlike `CourseDialog.setData`, which can run earlier and needs the `isBindingInitialized` guard. The null fallbacks stay exactly as they are. The adapter is still created only when a context exists. The list block still runs only when `mWinModel` is non-null and the adapter exists. Other dialogs and fragments that still call the old no-argument accessor probably need the same switch, and I'll search the project for leftovers before building.

A test, or a quick manual check, should open the dialog with both models present and with both missing. It should confirm that the three texts read as before, including "开奖时间：" with the `yyyy年MM月dd日 HH:mm` format and the "共…份奖品，…人中奖" line. It should check that the scroll area is capped at 230dp when `screenOrientation == 1` and at 352dp otherwise. Finally, the close button should dismiss the dialog, while the next-lottery button should call the listener and leave the dialog open.